The print service has two problems. When the service is destroyed, the scheduled print polling keeps running. The print queue is also read and changed from the timer thread without coordinating with other code that touches it, so a job could be lost or printed wrong if someone enqueues while the timer checks or removes entries. Destroying the service should stop polling, and queue access should be consistent.

Right now onDestroy only calls super.onDestroy(), so the executor started for scheduleAtFixedRate outlives the service. It keeps ticking against a dead Service context and posting EventBus events. Calling stopPrintThreadPool() before super.onDestroy() fixes that. Per the existing comment, that method nulls the executor so the next request builds a fresh one. I still need to look at whether it tolerates being called when no pool exists, because onDestroy can run without any print ever being requested.

The second issue is the timer lambda. It checks mNeedPrintList.isEmpty(), and the print step does get(0), then removes from mNeedPrintMap and mNeedPrintList, all with no locking. Code that adds jobs probably runs on another thread. That opens a race: an add can slip in between the empty check and stopPrintThreadPool(), which leaves a job queued with no poller. I'll synchronize on the service instance around the empty check plus shutdown, around fetching the head, and around the two removals. I'll keep PrintLabelUtil.label outside the lock because it does Bluetooth I/O, and holding the monitor there would block enqueuers. That means the head could in theory change between fetch and removal. Removing by object reference rather than by index keeps that correct. The enqueue path also has to synchronize on the same monitor, or these locks do nothing, so I need to check it. A test should enqueue concurrently with the queue draining and assert that no job is dropped and that polling restarts. It should also assert that destroying the service cancels the future.